The custom Glide request options class in the network package does not line up with Glide's real API. Its overrides carry one-letter names such as F, G, a and b, and one takes a parameter of an unclear type, so they match no method in the Glide library we build against. The class should override Glide's actual option methods under their public names. Chained calls like centerCrop, diskCacheStrategy or apply must keep returning the app's options type, because the request manager relies on every request using it.

Right now AppRequestOptions extends RequestOptions and declares a set of @Override methods named F, G, H, I, b(boolean), and a family of a(...) overloads taking a float, a DiskCacheStrategy, a Priority, a boolean, two ints, an Option with a value, a Class, a DownsampleStrategy, a Transformation<Bitmap>, a BaseRequestOptions, and no arguments at all. One overload takes com.bumptech.glide.load.c_2, a type whose meaning is unclear. Against Glide's published RequestOptions none of these names exist. At best the annotations fail to compile. At worst the methods would be new methods that callers never reach, so chains fall back to the base return type.

The fix is to map each override onto the Glide method it stands for, based on parameter types and meaning. F is lock, which keeps its special form: it calls super.lock() and returns this rather than casting. G, H and I become centerCrop, fitCenter and circleCrop. The float overload becomes sizeMultiplier, and the int pair becomes override. The others map as follows: the Option pair to set, Class to decode, DownsampleStrategy to downsample, Transformation to transform, BaseRequestOptions to apply, and the no-argument one to autoClone. The unclear key parameter becomes com.bumptech.glide.load.Key on signature, which needs the Key import. The two boolean overloads need the most care because their types alone do not tell them apart. a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. The builder class uses the same pairing, and I want the two to agree.

I could instead drop the overrides and cast at each call site, or make the class generic over its own type. Both would spread casts or type changes across callers. The existing pattern of one covariant override per method, with a cast of the super result, is already what AppRequestBuilder does. Keeping the same shape means the rename changes no behaviour, only which base methods are reached.

The casts are the fragile part, as the comment on centerCrop warns. Each cast holds only if the base method returns an AppRequestOptions and not a fresh plain RequestOptions. I believe Glide's option methods return the same instance, or a clone made through this class, but that probably deserves a check for autoClone and for anything that clones once the options are locked. apply matters in particular because AppRequestManager.setRequestOptions builds a new AppRequestOptions and calls apply on it to absorb plain options. If that override resolved to the wrong method, the base would receive the wrong type.

This class cannot change alone. AppRequestBuilder needs the same renames plus addListener and dontAnimate. AppRequestManager needs as, asBitmap, asDrawable, load(String) and setRequestOptions, and its field references become glide and context. The generated Glide module has to build AppRequestManager so that every builder comes from our as(). The notification helpers use NotificationCompat builders and styles, and those calls need the real names too (setGroup, addExtras, bigPicture, setSummaryText and so on). Any other callers of the old short names still need a sweep.

A test should confirm the project compiles with all @Override annotations intact. It should then check that a chain such as new AppRequestOptions().centerCrop().diskCacheStrategy(...).skipMemoryCache(true).signature(key) comes back as an AppRequestOptions without a ClassCastException. It should check that lock returns the same instance. Finally, it should confirm that passing a plain RequestOptions through the manager's setRequestOptions leaves the base holding an AppRequestOptions that carries the merged settings.